The AppsFlyer conversion listener no longer compiles against the current SDK. Its overrides use the single-letter method names `a` and `b`, which the `AppsFlyerConversionListener` interface apparently no longer declares. The listener has to implement the SDK's named callbacks, so that install attribution, app-open attribution and failure reporting keep working, and the build should also be free of the non-exhaustive `when` complaint.

Today `AFConversionListener` overrides `a(data)`, `b(data)`, `a(errorMsg)` and `b(errorMsg)`. The comments mark the first as install attribution data and the second as app open attribution data, which then calls `handleDeepLink` with "deep_link_received". The two string overloads send the error message to `THInsightsManager.track`. These short names are unclear, and the interface now probably expects `onInstallConversionDataLoaded`, `onAppOpenAttribution`, `onInstallConversionFailure` and `onAttributionFailure`. I rename each override to match, following the existing comments and the behaviour of each body, and leave the bodies unchanged. I still need to check that the new names and parameter types (`MutableMap<String, String>?` and `String?`) match the SDK's declarations exactly.

The `when` inside `handleDeepLink` has branches that post `OnDeeplinkPending` to EventBus, but it has no fallback. Adding an empty `else` branch covers every subject value without changing behaviour for the existing branches, and it stops a newer compiler from rejecting the `when` as non-exhaustive. A test should confirm that install data and app-open data still reach their handlers, that failures are still tracked, and that an unmatched value in the `when` does nothing.